When a user leaves this uninstall-protection screen and returns within a second, the delayed check started on leaving still runs and can act as if the user never came back. Once the screen is back in front, that pending check should not run. This should behave the same on every locked screen.

Today onStop, when telephonyManager is not null, creates an anonymous Timer and schedules SecurityCheckTask to run 1000 ms later. Nothing keeps a reference to that Timer, so onResume has no way to stop it. After a quick round trip, such as a brief interruption followed by a return, the task still fires on its Timer thread even though the activity is visible again. It then makes its decision about closing the locked screens based on a situation that is already over.

I'll store the Timer in a field on the activity, assign it in onStop, and cancel it in onResume. I could instead set a flag in onResume and have the task check it, but cancelling keeps the task unchanged and also ends the Timer's thread.

A few edge cases matter. On the first resume the field is null, so I need a null check. Cancelling a Timer whose task has already run is harmless. A cancelled Timer cannot schedule again, but each onStop creates a fresh one, so that is not a problem.

The other locked screens, VideoViewNEWActivity, IntruderSettingActivity, NewVidePhotoActivity, ViewNoteActivity and SettingActivity, use the same pattern and need the same fix.

A test should cover both paths. If the activity is stopped and then resumed within the second, SecurityCheckTask must not run. If it stays stopped, the task must still run after the delay.